DeviceActivity sets up its dev_layout screen through a binding helper named only `e`, and DevLayoutBinding leans on similarly opaque names. Nobody can tell what they do. The binding helpers should have readable, self-describing names. The screen must still inflate and bind every view as before.

Right now DeviceActivity calls `e.setContentView(this, R.layout.dev_layout)` and casts the result to DevLayoutBinding. The helper class `e`, the base class `l`, the component type `d`, and methods like `a`, `b` and `a(root)` carry no meaning. That makes the binding setup hard to follow or fix. I'm giving them the names their jobs suggest. The helper becomes DataBindingUtil, with setContentView, inflate, bind and getDefaultComponent. The base becomes ViewDataBinding, with mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The component becomes DataBindingComponent. I'm renaming rather than wrapping the old classes, so the old names don't linger beside the new ones.

In this activity only the import and the setContentView call change. The cast and the layout id stay as they are. Other bindings that DataBindingUtil.bind dispatches to probably need the same renames, and those still need a look. A Robolectric test should check a few things after setContentView. The root's tag should be the binding. Each id'd view in dev_layout should be the same object as its field, and no bindings should be left pending. Binding a layout without the root tag should throw.